The glow screen-blend filter is built on a base filter class with an unclear name, `m0_2`, and takes its flip coordinates from a separate `texture.TextureRotation` helper. Sibling filters use other unclear base names and several different rotation helpers. The filters should all extend the GPUImage library's standard filter classes and use its own rotation utility, so the module builds against one consistent API and the code stays readable. Rendering and `copy()` behaviour must stay as they are.

`Glow2ScreenBlendFilter` extends `m0_2` and loads its two-input vertex shader and its screen-blend fragment shader through `m0_2.loadShader` with `GpuContext.instance.context`. It overrides `copy()` to return `m0_2?` and carries `opacity` over. Its lazy `glTextureFlipBuffer` wraps `TextureRotation.getRotation(Rotation.NORMAL, false, true)` in a native-order direct float buffer. The trouble is not this file's logic but its dependencies. `m0_2` is an unclear name for what is clearly the GPUImage base filter, and `texture.TextureRotation` is one of several rotation helpers the filters use. Others live under `glutil` or use method names such as `getRotatedTextureCoordinates` and `textureCoordinates`.

I point the base class and `loadShader` at `GPUImageFilter`, and the flip coordinates at `TextureRotationUtil.getRotation` with the same arguments. I am not writing a local adapter or keeping an alias for `m0_2`, because that would keep the unclear names alive. The `copy()` override has to change its return type to `GPUImageFilter?` so it still overrides the base method. The `is Glow2ScreenBlendFilter` check inside stays as it is. One thing still needs a look: whether `TextureRotationUtil.getRotation` returns coordinates in the same order and with the same flip meaning as the old helper. If it does not, the second input renders upside down.

The same swap is needed across the other glow, structure, prism, LUT, blend and oil filters, and the ones that extended `p2_2` move to `GPUImageTwoInputFilter`. In those files the `GpuContext.getInstance()` and `GpuContext.get()` calls also become `GpuContext.instance`. A test should check that `copy()` returns a `Glow2ScreenBlendFilter` with the same opacity, and that the flip buffer holds exactly the coordinates the old helper produced.